The front desk instruction list and the employee picker no longer get correct diffing. The lists now hold FrontDeskInstructionViewModel rows, which come out of the instruction queries, and EmployeePickerItem rows. The shared item comparator still casts view type 20 to InstructionListEntry and view type 12 to EmployeeDetailItem. When the adapter compares rows it will probably fail on a bad cast, or it won't recognise that two rows are the same item. Both item-identity and content comparison should work on the row types these lists now hold. The goal is updates that animate properly and a list that doesn't crash.

The comparator is a DiffUtil.ItemCallback<Object> that switches on a view type number. For type 12 it casts both items to EmployeeDetailItem and reads `.employee`. In the content check it compares first, last and middle name, the active flag and email. In the identity check it compares `employee.getId()`. For type 20 it casts to InstructionListEntry and reads `.data`, an InstructionData. Content is compared by create date, start date, text, entered-by name, type, status and expiration. Identity is compared by `data.id`.

The instruction rows are now FrontDeskInstructionViewModel objects. InspectionRepository's TO_ROWS builds them from each GeoFrontDeskInstructionDbo, using LocalEntityMappers.toInstructionData plus a DeferredFactory(16). The employee list is probably now filled with EmployeePickerItem. Either way, the casts in the comparator no longer match what the adapters hand it. Because the callback is typed to Object, this mismatch probably only shows up at runtime, as a ClassCastException.

The smallest correct fix is to keep both comparison bodies as they are and change only the casts and the field access. FrontDeskInstructionViewModel exposes its InstructionData as `instruction`, so I read `entry.instruction` where the code used to read `entry.data`. EmployeePickerItem still exposes an `employee` field, so the type-12 bodies keep working once the cast changes. I'm keeping the local names `employeeDetailItem1/2` to avoid churn, even though they no longer match the type.

I considered comparing the view models by reference or with `equals()`. I'm not doing that, because TO_ROWS builds fresh view model objects on every query emission. Reference comparison would treat every row as changed. Going through the wrapped InstructionData keeps the existing field-by-field semantics. The content and identity checks must both be updated. If only one is changed, the other branch still crashes.

Other edge cases are unchanged. The expiration comparison reads `data1.type` as ExpirationInfo, and it still works on whatever InstructionData the view model holds. Null ids and null fields are handled by Objects.equals, as before. I should check that nothing else still registers InstructionListEntry or EmployeeDetailItem under view types 20 or 12, for example an older screen sharing this comparator. If something does, the new casts would fail for that caller instead.

A test should give the comparator two FrontDeskInstructionViewModel instances wrapping InstructionData with the same id and different text. It should show that the two rows count as the same item but with different contents. Wrapping identical data should count as same contents. A matching pair of EmployeePickerItem checks should cover employee id and the name, email and active fields. None of these comparisons should throw.